The generated JAXB classes, including OutageType and its nested Branch and HvdcVH types, override equals(Object) with value semantics but still inherit identity-based hashCode() from Object. Two instances that compare equal can therefore report different hash codes. That breaks the Java equals/hashCode contract, so these objects misbehave as HashMap keys or HashSet members: duplicates are not detected and lookups fail. I want every class that has value equality to also produce a hash code that agrees with it, including for nested elements and lists, so the types can be used safely in hash-based collections.

Today OutageType, Branch and HvdcVH implement Cloneable, CopyTo2 and Equals2. equals(Object) delegates to equals(null, null, object, JAXBEqualsStrategy.INSTANCE), which compares field by field. hashCode() is never overridden, so it falls back to Object's identity hash. Any two distinct instances built from the same XML, or one instance and its copyTo result, are equal but almost certainly hash differently. That is a plain contract violation, and it only shows up once someone puts these objects into a set or map. The same gap exists in the sibling generated classes such as CriticalBranchType, ActionType and IndependantComplexVariant.

I follow the jaxb2-basics pattern these classes already use for copy and equals. Each class implements HashCode2 and gets a hashCode(ObjectLocator, HashCodeStrategy2) that starts from 1 and folds each property in through strategy.hashCode with a property locator. It also gets a no-arg hashCode() that calls it with JAXBHashCodeStrategy.INSTANCE and a null locator, the same way equals(Object) works. I could write hashCode() with Objects.hash over the fields. That is shorter, but it would not follow the strategy's rules for nested HashCode2 objects, lists and absent values. The equals strategy applies those rules, and the two need to agree. Using the matching strategy pair keeps them consistent.

The field set has to be exactly the one equals compares. For OutageType that is branch, hvdcVH, id, name and location. For Branch it is from, to, order, elementName and eic. For HvdcVH it is from and to. I still need to check each equals method against this list. A field hashed but not compared, or compared but not hashed, either breaks the contract or needlessly weakens it.

The lists need care. The comment on OutageType says both lists stay null until their getter is first called, and that copy and equals treat the null and empty cases in a particular way. I read the value through getBranch() and getHvdcVH(). I pass a presence flag that is true only when the field is non-null and non-empty, so a never-touched list and an empty list hash the same, which is probably how equals treats them too. Calling the getter from hashCode probably initializes the list as a side effect. That does not change the hash, but it is worth knowing. List elements are Branch or HvdcVH, which now implement HashCode2, so the strategy can recurse into them instead of using identity hashes. This is why the nested classes must change together with the outer one. For String attributes the flag is simply field != null.

The other generated classes need the same treatment in the same change, with their own property lists: CriticalBranchType with timeInterval, branch, imaxA and the rest, ActionType with content and type, and IndependantComplexVariant with timeInterval, tsoOrigin and actionsSet. Any class that implements Equals2 but not HashCode2 would otherwise leave a hole wherever it is nested.

Tests should check several things. Two independently built but equal OutageType instances must have equal hash codes. An instance and its copy must hash alike. An OutageType with a null branch list must hash the same as one with an explicitly empty list. Adding equal objects to a HashSet must collapse them to one entry. Changing a single field such as id, or an attribute of a nested Branch, should normally change the hash, which catches fields that are left out.